When an item is picked, the appointments action use case should give back the list of departments for that item, looked up by the item's id. Today it is typed to produce a RegionList, which does not match the department list that screens expect. The result type and the loading it drives need to line up with the actual department data.

Right now AppointmentsActionUseCase extends FlowUseCase with Identifier in and RegionList out. createFlow checks that the Identifier is not null and wraps a DepartmentsLoader built from the use case, the parameters and a trailing null. The output type is the mismatch: what comes back is a department lookup, not a RegionList. I am changing the output to a plain List<?> in both the class signature and createFlow. DepartmentsLoader becomes a suspend function over a FlowCollector that takes only the use case and the selection. It reaches appointmentsRepository through the public field, casts it to AppointmentRepositoryImpl, and calls getLookups with the DEPARTMENTS type and the selection's identifier.

If the repository is some other implementation, probably a stub in tests, the cast fails, so that needs a look. The loader emits only when the lookup is not empty. A collector that calls first() then fails with NoSuchElementException, so callers need checking. Tests should pin down the null-parameter check, the lookup key and type, a single emission for a non-empty result, and no emission for an empty one. Sibling use cases move from the Empty marker to Unit in the same pass.